When a guest user tries to upgrade to an email account from Home and enters an address that has no sign-in methods yet, the flow treats it as a matching existing account. It never links the new credential to the current guest. A brand-new email should be linked to the guest user when not on the sign-in screen.

Right now the provider check in AuthMethodsFragment looks at result.signInMethods. If that list is empty, it sets isMatchingProvider to true whatever the context. On the sign-in screen that is fine, because signing in with an unknown address then reports the unknown user. The same fragment is also embedded in the account tab, where a guest upgrades. There, an unused email is exactly the case where the credential should be linked to the current user, and calling it a match probably sends it down the sign-in path instead.

I only need to tie the empty-list case to isCalledFromSignIn, which the fragment already has. That keeps the sign-in behaviour and lets the other context fall through to linking. I will update the comment to say so. The password and other-provider branches are unchanged. A test should start at Home as a guest, open the email form from the account tab, enter a new address, and check that the guest becomes an email account. Sign-in tests should keep passing.